The game-news empty view no longer builds against the current APIs. It reads the voice-room list through an accessor that isn't available, and it compares message uids with plain integer literals that Kotlin rejects. It should compile again and keep its current filtering and toast behaviour.

When the view is tapped, it reads the current voice-room list from IRoomMainPage's roomList() through getCurrentValue(). If the list is null or empty, it shows a toast and returns. Elsewhere in the view, messages are filtered by msg.uid == 103 or == 104. The uid is probably a Long, and Kotlin does not allow == between a Long and an Int literal, so those comparisons fail to compile. roomList() probably returns a LiveData-style holder, so the right read is its value property rather than a getCurrentValue() call. The same kind of accessor cleanup, using Transfer.getImpl and explicit getters, is spreading across other call sites, and those need a look too.

I'll compare against 103L and 104L instead of converting msg.uid with toInt(). Converting to Int would truncate large uids and could wrongly match other ids. The model.uid.toInt() == 103 check that decides isGameNews stays as it is. The null-or-empty room list still goes through FP.isEmpty, after which the view shows the toast. A test should pin down three things: game news keeps only uid 103 messages, the other view keeps only uid 104 messages, and an empty room list produces the toast without navigating.